Inside the chapter-completion code in BookUpgrader, the body of the synchronized (this) block is indented at the same level as the block's opening line. That makes it look as though the code runs outside the lock, and that is easy to misread when working on the book cleanup logic. The body should be indented so the lock's scope is obvious. Behaviour must not change.

When a chapter finishes, the code enters a synchronized (this) block. Inside it, it looks up the BookState for chapter.getBookId() from bookStates, calls incrementDone(), and checks isDone(). If the book is done, it lists the book directory under GlobalConstants.BOOK_DIR with a FilenameFilter that rejects names ending in ".FBZ" or ".ski". It then deletes every plain file the filter accepts and calls onBookFinished. All of this is written flush with the synchronized keyword. The nesting is therefore hard to read, even though the braces are correct. The fix is to re-indent the whole body one level, including the anonymous filter class and the delete loop, and to move the closing braces to match. I am not changing the locking, the filter, or the null checks, since this is purely about readability.

Misindentation also appears in other synchronized blocks. One is the hotWords parsing under LOCK in SearchManager. Another is the duplicate-URL check on activeTasks in DownloadManager, where the whole synchronized block, along with the waitingTasks.add line that follows it, sits one level too shallow. I'll fix those in the same style so the project stays consistent. A test is not really meaningful for whitespace-only edits. What matters is that each file compiles unchanged and the braces still balance to the same structure.